Tapping the login button twice quickly leaves a "正在登录..." loading dialog stuck on screen after a failed login, because each tap opens a new loading dialog and the older one is never closed. A new loading dialog should replace the one still showing, so nothing is left orphaned once the request finishes.

In BaseActivity, showDialog and showUncancelableDialog set the dialog field to null and then build a new QMUITipDialog. The previous dialog is never dismissed. When login is tapped twice, the first "正在登录..." dialog loses its only reference. dismissDialog later closes just the newest one, and the first stays showing over the error tip. The fix that fits is to call dismissDialog() before building the new dialog, instead of clearing the field. The timed tips have a similar problem: the delayed dismissDialog-style call only closes whatever tipDialog points to when the timer fires. So I'll have each postDelayed dismiss its own tipDialog directly, and dismissTipDialog is no longer needed.

In AccountsTest, the wrong-password case should tap loginButton twice. Once the "账号或密码错误" tip shows, the test checks every dialog in ShadowDialog.getShownDialogs() and asserts that none is still showing with the "正在登录..." text. The test should still confirm that the user is not logged in.